On the episodes player page, the gold egg counts watch time but never opens into its reward. When an egg is ready, it should open at the server and show the coins dialog, the same way the rest of the app does. Without this, viewers never get the coins they earned.

EpisodesSetPlayActivity extends EvaActivity and hands new intents, the back key and saved state to its EpisodesDetailsFeedFragment. The incentive side, which opens the egg and shows the reward dialog, probably hooks into the app's common activity base, ActivityBase, rather than EvaActivity. That would explain why the egg on this page only flips its label and nothing follows. Copying those hooks into this activity would duplicate the base's work and drift from it, so I will change the superclass to ActivityBase and keep the class body as it is. I still need to check that ActivityBase offers whatever this activity took from EvaActivity, such as window or lifecycle handling, so the speed and menu pops keep working.

The fragment test should pin down that after about 5 s of watching drama 1003, a dialog shows "+100" and "金蛋开启，恭喜获得" and closes from its exit view. Because dialogs now appear during playback, the play-through test has to close any showing dialog while it waits for episode 2. The launch harness should pause and stop the page below when a new one starts, since a base class tied to the lifecycle probably depends on that.